The track "appears on playlists" screen no longer builds against the rest of the app. The fragment still uses unclear one-letter calls in place of the normal lifecycle, LiveData and data-binding APIs, and a shared-element callback import that does not resolve. It also refers to a binding class and a screen-id property that the surrounding code no longer provides. I want the fragment rewritten against the current APIs with unchanged behaviour: the same observers registered, the same view inflated, the same events routed, and the same shared-element mapping. The screen must compile and keep working, alongside the matching cleanup in its presenter.

Right now the fragment adds two things to its lifecycle through a call named `a`, reading `viewModel.eventObserver` first so the presenter gets created. It returns `z()` from the binding in `onCreateView`. It subscribes to `playlistEvents` and `navigationEvents` through `h(this, EventObserver(...))`. It imports `SharedElementCallback` from `c.i.h`, and it types its binding as `TrackPlaylistsFragmentBinding`. None of these short names say what they do. The intent is clear enough from the context, though: `a` is what `Lifecycle.addObserver` does, `z()` stands where the binding's `root` belongs, and `h(owner, observer)` matches `LiveData.observe`. The fragment only compiles if these use the real names.

The fix is to spell each call out: `addObserver` for both lifecycle registrations, `root` for the inflated view, `observe` for the two event streams, and the `androidx.core.app.SharedElementCallback` import. Alongside the names, the surrounding types have moved. The observer the presenter exposes is `disposableObserver`, not `eventObserver`. The interface the fragment implements probably expects `screenLogSource` rather than `screenId`, though I should confirm that against the interface itself. `TransitionViewRef` exposes its view through `getView()` rather than a property, and that is worth checking too. For the binding, `DataBindingUtil.inflate` infers its type from the field, so I switch the field to `SubTitleToolbarBindingBase2`. That is probably the generated or base binding for `track_playlists_fragment` that carries `setSubTitleData`, which I still need to verify. I could leave the field typed as a generic `ViewDataBinding`, but then `setSubTitleData` would not be reachable, so the concrete type is the better choice.

None of the logic changes. The bundle is still read from `"key_bundle"` and applied only when present. `pendingSharedElements` is still drained with `getAndSet(null)`. Views that come back null are still skipped, and names are still looked up with `getOrNull(index)`, so running out of names skips the rest quietly. The comment above the lifecycle block still mentions `viewModel.eventObserver`, and its wording deserves a look now that the property has a different name.

The presenter has to move in step. Its imports point at the new source and common-UI packages. `ObservableField.h`/`g` become `set`/`get`. Event emission becomes `dispatchValue`, and the playback click log call becomes `logClickFactor`. `miniPlayerState` is no longer marked `override`. If the presenter's `disposableObserver` or the binding class are missing elsewhere, they need to be there too, or the fragment still won't compile.

A test should check several things. `onCreateView` should return the binding's root. Both the view model's disposable observer and the logging observer should be registered on the fragment lifecycle. Events emitted on `playlistEvents` and `navigationEvents` should reach their respective handlers. In the shared-element callback, a null view or a missing name should skip that entry without crashing, and the pending list should be consumed only once.